Every SDK callback that shows a server or error message to the user calls the helper `a.f` in the shadowhook package. That name says nothing about what it does, so the callbacks are hard to read and review. Those callbacks should call a clearly named toast helper instead.

ListLoadCallback calls `a.f(t)` in onFailure when the message is non-empty. It also calls `a.f(resp.getMessage())` when a response is unsuccessful. The same opaque call sits in many sibling callbacks: coupons, gifts, welfare cards, redeem, return and send-code. One of them, WelfareCardsCallback, even mentions `a.f` in a comment. The helper plainly shows a toast, so I'm renaming it to `ShadowHookConfig.showToast`. I prefer that to a local wrapper per file, which would leave the unclear name in place underneath.

In this file I only change the import and the two call sites. The guard stays as it is: the empty check in onFailure still runs before the message is shown. The resetPosition and INVISIBLE handling also stay the same. Every other caller has to move in the same step, or the build breaks. The WelfareCardsCallback comment probably also needs updating. A test should check that a failure with an empty message shows no toast and that a non-empty one shows the text unchanged.